The view-model request functions return LiveData whose result payload type is nullable, for example ResultMy<AuthorityOptBean?> and ResultMy<Any?>. Callers then have to handle null payloads the types allow but that aren't expected. The payload types should be non-null so observers get a plain, consistent type across view models.

In SystemAdminViewModel, getAuthorityOptType returns LiveData<ResultMy<AuthorityOptBean?>> and adminOption returns LiveData<ResultMy<Any?>>. Both build a flow that calls NetworkUtils.sysService(), so the declared payload type probably just mirrors whatever the service call returns. Other view models have the same pattern (GameVM, RelationVM, GradeVM), with nullable payloads and in RelationVM even a nullable ResultMy. The fix is to declare the generic argument non-null, which is ResultMy<AuthorityOptBean> and ResultMy<Any> here. The same tightening applies in those sibling view models.

The flow bodies in SystemAdminViewModel stay as they are. For these types to compile, the service methods behind typeAndTimeList and the admin option call probably have to return non-null generic types too, so the service interface still needs a look. Observers that null-check the payload or use safe calls keep compiling but now do redundant checks, and those can be cleaned up. A check that compiles against the new signatures, plus one that an observer receives the emitted result unchanged, covers the change.